The frame-selection screen's code is hard to read because of sloppy naming. The array of full-size frame drawables is called `framess`, and the gallery click handler and the button click handlers use generated parameter names like `arg0`, `arg2` and `arg3`. On top of that, the adapter's constructor parameter is still called `secondActivity`. Readers have to work out what each value means, and the comments that tie the gallery position to the frames array repeat the typo. Please give these clear, conventional names without changing any behaviour.

In FramesActivity, the full-size frames live in an int array named `framess`. It supplies the initial frame through `framess[0]` and the chosen frame in the gallery's `onItemClick`, which indexes it with `arg2`. The button listeners take `View arg0`. CustomListAdapter keeps its own thumbnail array called `frames`, and its doc comment says the gallery position also indexes `FramesActivity.framess`. Both comments warn that the two arrays must keep the same length and order. That pairing is the one thing a reader really needs to follow, and the doubled "s" and the meaningless argument names obscure it.

I'm renaming `framess` to `frames` in FramesActivity. It doesn't clash with the adapter's field of the same name, because they are separate classes. I'll give `onItemClick` the standard `parent`, `view`, `position` and `id` names and index with `position`. The `onClick` parameters become `v`. In the adapter, the constructor parameter becomes `framesActivity`, and the comment points at `FramesActivity.frames`, so the cross-reference stays true. The FramesActivity field comment already refers to `CustomListAdapter.frames` and stays as written. Before settling on the name I still need to check for any other uses of `framess`, in this class or elsewhere in the project, so nothing is left dangling.

These are pure renames: indexing, the default frame at index 0, and hiding the gallery after a click all behave as before. A compile is the main check. A useful test would confirm that picking gallery position N shows the Nth frame drawable, and that both arrays have the same length.